The search dialog state uses names that do not match the rest of the app's state classes. Its initial value is a lowercase `init`, and its filter property has a vague name. The naming should be consistent across screens, so that the states read the same and the information list can follow one pattern.

Right now `SearchDialogViewModel` seeds its `MutableStateFlow` with `SearchDialogState.init`. After `fetchSearchResultUseCase` returns, it writes the result into the state through `copy(filter = ...)`. The new `InformationState` sealed class uses a capitalised `Init` object, as a Kotlin singleton would be named, so the search state's lowercase `init` stands out. The bare `filter` property is also easy to confuse with the `filter` parameter of `search`. I'm renaming the initial value to `Init` and the property to `filterText`, and I'm updating the comment that explains the filter is written only together with its result so it points at the new name. The behaviour stays the same.

The `SearchDialogState` definition itself has to change to match. Any composable or test that reads `state.filter` or `SearchDialogState.init` needs updating too. The compiler should catch all of those. A test should check that the state starts as `Init` and that after a search `filterText` equals the filter passed in, alongside the `Success` result.